The countdown formatting in setSecond of F46566CountDownTimerView uses the opaque locals m, mm and mmmm for elapsed seconds, minutes and hours. That makes the hour/minute/second arithmetic hard to read and check. Rename them so the method reads clearly, with the displayed output exactly the same.

Today setSecond divides millis by 1000 into m and takes m % 60 as the seconds string. It divides m by 60 into mm and takes mm % 60 as minutes. It divides mm by 60 into mmmm and takes mmmm % 24 as hours, then pads each part to two digits. The logic matches the comment's example of 90,061,000 ms showing 01:01:01. The names give no hint which unit each variable holds, so a reader has to trace the divisions to confirm it. I will rename them to seconds, minutes and hours and leave the arithmetic, the sss/mmm/hhh strings and the padding untouched. This is a pure readability rename, not a behaviour change.

HomeSingleClothingTimer has a setSecond with the same arithmetic, so I apply the same names there to keep the two consistent. Existing expectations should still hold: the comment examples of 90,061,000 ms giving 01:01:01, 3,599,000 ms giving 00:59:59 and 86,400,000 ms wrapping to 00:00:00.